Calls to InfoToast.makeText across the IM screens, including the more-button bar and the question and group message activities, pass a bare 0 as the last argument. A reader cannot tell that this number is the toast's display duration, or which duration it stands for. It sits right after the 0s for the offsets, so it is easy to misread or copy wrongly. The duration argument should use the platform's standard short-duration constant so the intent is plain. Every toast should still look and behave exactly as it does now.

In this view, every feedback toast goes through InfoToast.makeText(context, text, Gravity.CENTER, 0, 0, 0). That covers the failure and success branches for continuing or cancelling the flow, manual close, reopen, estimate success and fail, the evaluation-options failure, and the non-"0" STATUS response that shows object.getDESC(). The two middle zeros are probably x and y offsets. The last zero is the duration. All three are written the same way, so nothing in the call says which one controls how long the message stays up. This is a readability problem, not a behaviour bug. It also makes it easy for someone to put a real value in the wrong slot later.

I'm replacing only the final argument with Toast.LENGTH_SHORT. On Android that constant is 0, so the value passed stays the same and each toast should keep its current short duration. I'm leaving the offset zeros as literals. They are genuine pixel offsets with no platform constant that would say more, and changing them would widen the edit for no gain.

I'm not adding a new constant to InfoToast or an overload without the duration parameter. The shared helper is called from many activities with the same signature, and the platform already names this value. Using Toast.LENGTH_SHORT keeps every call site reading the same way and avoids touching InfoToast's API. Before relying on that, I still need to check how InfoToast uses its last parameter. If it passes it through to Toast.setDuration or Toast.makeText, the named constant is exactly right. If it treats the value as milliseconds or something custom, the name would be misleading, and I'd have to reconsider.

The same pattern exists outside this class. IMSupportGroupMessageListActivity, IMGroupMessageListActivity, ImlistQuestionTabDetailActivity and ImlistQuestionTabDetailActivity2 all pass a trailing 0 on their copy-complete and read-question toasts, and some of the fallback-question toasts too. I'm changing all of them together so the codebase doesn't end up half converted. The two detail activities need an import of android.widget.Toast added. For this class and the two group message activities, I still need to confirm that Toast is already imported, and add the import if it isn't, or the build breaks. Some callers use InfoToast.getInstance() and then call makeText on the instance rather than statically. That style doesn't affect this change, and I'm leaving it alone.

Multi-line calls need a little care. In several places the duration sits on a continuation line next to an offset zero, and I must replace only the last argument. The ternary in the evaluation-options failure case, which falls back to R.string.evaluationinfo_fail when msgString1 is null, stays as it is. So does the handler logic around the toasts, including setting inputBar and btn to View.GONE on success and the STATUS check on responses.

There is no logic to test beyond making sure nothing shifts. A compile check confirms the imports resolve. A quick run through a few paths, such as a successful cancel, an estimate failure and a long-press copy, should show centred toasts that disappear after the same short interval as before. If InfoToast can be unit-tested, a check that the duration it receives equals Toast.LENGTH_SHORT would pin the intent down.